When a GPX export fails partway, for example because a track point has no timestamp, a partial or broken file is left at the target path. A failed export should leave no file behind, so nothing looks like a finished track. A later export to the same path should still succeed.

Only the test file changes, so this work adds a regression test for behaviour that GPXExportClass.printGPX probably already has, or that still needs checking in its implementation. Existing tests show that printGPX returns false for an empty list and leaves an existing file's length unchanged. The new case is a point whose time is null. Writing that point probably throws a RuntimeException partway through serialization. The worry is a truncated file at the destination. I have to confirm that printGPX writes to a temporary file or deletes the target on failure, and that it does not remove an older good file it did not create.

The test accepts either outcome: it catches the RuntimeException if one is thrown and tolerates none. It then asserts that the path does not exist. After that it replaces the point with a timestamped one and asserts that printGPX returns true at the same path. This shows that no leftover temp file or lock blocks the retry.